Remove the redundant casts in AdminAPILogger's logger lookup. PDLogger.class.cast already returns a PDLogger, so the extra (PDLogger) prefix adds nothing. It clutters the code, draws "unnecessary cast" compiler warnings, and should go without changing which logger is picked.

When AdminAPILogger obtains pdLogger, it first asks logMgr for the LOGGER logger. If that throws, it falls back to "tsmapi.logger". Both calls pass the result through PDLogger.class.cast and then apply a plain (PDLogger) cast. Class.cast is generic and already returns PDLogger, so the outer cast is a no-op. Nothing at runtime depends on it.

I'll drop the outer cast in both branches and keep Class.cast. Class.cast still does the checked conversion, and its ClassCastException is what drives the fallback for the first lookup, so the catch must keep seeing the same exceptions. The same kind of double or needless casts turn up in other classes. I'm clearing those alongside, but they don't affect this file. No behaviour changes, so a test only needs to confirm that the first lookup's result is returned when it works and that "tsmapi.logger" is used when it fails.